The informative card composable has no Android Studio preview. Anyone changing its layout has to run the app and navigate to a screen that shows the card to see the result. I want a design-time preview with realistic sample content so the card can be checked in the IDE.

InformativeCardComponent takes an InformativeCardData. According to the KDoc it renders as a fixed 145dp card, with the text column and the image sharing the width in a 2:1 weight split. Nothing in the file lets the IDE render it, so the title wrapping and the image proportion can only be checked on a device. I'll add a private composable annotated with @Preview(showBackground = true). It calls the real component rather than copying its layout, so the preview can't drift from production. It needs sample data. The title and CTA use ComposeStringBuilder with literal strings because that is the type the data class expects. The title is long enough to show wrapping inside the two-thirds column.

For the image I need an existing drawable. R.drawable.ic_event_goal from the com.bradara.uel module is a reasonable placeholder, but I still need to confirm that this module can reach that R class. onCtaClick stays a no-op lambda. Keeping the preview private stops it leaking into the public API. This adds no runtime behaviour, so no test is needed beyond confirming the preview renders.